The Integer JSON adapter does not build against the Gson API. It calls `e()` and `a()` on `JsonElement`, and it is unclear what those names mean. It should use Gson's real accessors while keeping its current behaviour: an empty-string value becomes 0, and anything else is read as an int.

Right now `deserialize` tests `json.e()` against the empty string and otherwise returns `json.a()`. Gson's `JsonElement` has no methods by those names, so the class does not compile against the library. The comment repeats the same names, so a reader learns nothing from it. The intent is clear from the code: read the element's string form, and if it is empty return 0, otherwise read it as an int. Gson provides this directly as `getAsString()` and `getAsInt()`. I'll map onto those rather than add my own parsing, such as an `Integer.parseInt` on the string form. That way numeric elements keep Gson's own conversion and failure behaviour. MyOkHttpClient registers the adapter for both Integer and int, and that registration stays as it is.

I'll rewrite the comment so it describes the behaviour instead of the method names. Null JSON values are probably handled by Gson's null-safe wrapping before `deserialize` is reached, but that is worth confirming. The `serialize` side probably needs the same kind of check. Tests should pin down four cases: "" gives 0, "12" gives 12, a plain number 12 gives 12, and a non-numeric string still fails as it does now.